The request callbacks in the app have their meanings backwards: the parsed response body arrives in `onError`, and failures (an exception or error text) arrive in `onSuccess`. Every screen that makes a request, including the group join-request screen with its apply list, refuse and agree actions, has to be written against this inverted contract. That misleads anyone reading or adding a handler and invites bugs where the wrong side gets the wrong payload. The names should match what they receive, with the body in `onSuccess` and failures in `onError`. What each screen does on success and on failure should stay exactly as it is.

In this activity, `loadApplyList` does its real work in `onError`: it casts the object to `FriendsRequestData` and appends the rows to `mData`. Its `onSuccess` only calls `showContent` on the state layout. The refuse and agree requests follow the same pattern. `onSuccess` shows a toast from `ResponseMessages.getMessage(obj)` and restores the content. `onError` casts to `BaseResData`, and on code 200 it posts the heartbeat event and marks the row refused or agreed. That is correct only because the `ObjectCallback` contract is inverted. The fault is in the contract, not in this screen.

I could leave the dispatch alone and only rename parameters or add comments, but then every future handler would still need to remember the inversion. The better fix is to correct `ObjectCallback` so the parsed body goes to `onSuccess` and failures go to `onError`, and to flip how the helper dispatches. I still need to confirm the helper change lands together with the interface. Once the routing flips, every implementer has to swap its two bodies in the same change. Any handler left behind would get the wrong payload, and the hard casts such as `obj as FriendsRequestData` or `obj as BaseResData` would probably throw `ClassCastException`. So I swap the override names here, keep the bodies as they are, and update the comment on `loadApplyList` to say the list arrives in `onSuccess`. The other callers need the same swap, including the recall and send callbacks, the room token fetch and the feedback, forward and odds screens. Handlers that treat both sides alike, such as the one in the user-details screen, are harmless either way.

A test should show that a successful request to `apply_list_group` reaches `onSuccess` with the parsed body and grows the list. A failed refuse or agree should reach `onError` and show the toast. A code 200 on refuse or agree should still mark the row locally without reloading the list.